A geometry test contains a call to the matrix stack's vector transform whose result is thrown away and never checked, so it adds noise without testing anything. The Bezier midpoint comment also misdescribes the formula. The test should contain only meaningful steps and an accurate comment.

In the stack test, after `pop()` there is a call to `transformVektor` on two fresh `Point3d` instances. Nothing reads the output. The next assertion transforms the origin through `stack.getMatrix()` directly, so that call checks nothing. If `transformVektor` did change stack state, the following assertions would depend on it in a hidden way. I still need to confirm it has no side effects. Either way, an unchecked call is the wrong place to exercise it, so I drop it rather than bolt on an assertion that belongs in its own test.

The Bezier comment says "p0 + 3l(1-l)^2 m0 + ...". That reads as if a tangent m0 enters the sum directly. The expected value, however, is the plain cubic Bernstein sum over the weights 10, 14, -27 and -20. I reword the comment so it names the real control points: p0, p0 plus an offset, p1 minus the offset, and p1. The computed expected value and the `getQ` checks stay exactly as they are, so the midpoint value stays pinned and no behaviour changes.